Events such as the "together" room notifications are posted through several different event-bus helpers spread across packages, each with its own method names. Posting and subscribing should go through one consistent helper on the default EventBus, so that events reliably reach every listener.

ChatVoiceRoomActivity imports EventBusHelper from app.common.basic.event and calls EventBusHelper.post twice. The first call sends an EventMessage carrying a RoomInfoEntity with code Constant.Together and flag "1". The second sends code Constant.Together with flag "2" just before finish(). Other activities use other helpers with different APIs: ChatRoomActivity calls shared.core.event.EventBusHelper.sendEvent, and there are also EventBusUtils.postEvent and EventUtils.sendEvent in other packages. Whoever subscribes to Constant.Together probably only gets the messages if every sender ends up on the same bus, and with this many wrappers that is hard to check.

The fix is a single helper in com.zenlavel.yunjiwan.helper that wraps EventBus.getDefault(). Its register and unregister calls are idempotent. In this activity I only swap the import and the two post calls, and the payloads, codes and flags stay exactly as they are. Other callers in other files need the same swap. I also still need to check that any unshown code here does not use the old helper. A test should confirm that a subscriber on the default bus receives both the flag "1" and flag "2" Together messages.